On the fund transfer form, tapping the inquiry button after entering a destination does nothing visible. The progress dialog stays up, the destination owner's name never appears, and the amount field, e-mail field and confirm button stay hidden, so a transfer cannot be completed. Once the bank answers the inquiry, the form should close the progress dialog and show the owner it names. It should then reveal the amount, e-mail and confirm controls and hide the inquiry button. This matters most for transfers to another person's account, where the user has to check who owns the destination before sending money.

Today the inquiry button binds a `SearchServiceConnection` (to `BankService` in one branch) and records it in the activity's list of connections. The reply arrives in the connection's `Handler`, whose `handleMessage` only calls `super.handleMessage(msg)`; its own comment says the reply is not read there. That is the whole problem. Nothing dismisses `progressDialog`, nothing puts the owner's name into `ownerNameField`, and the controls needed to finish the transfer are never made visible. The flow stops after the inquiry.

The reply comes in two shapes, depending on which service answered. An account lookup gives a `ServiceRequest` whose `result` is an `OthersAccountBinding` carrying `ownerName`. A card lookup gives a `ServiceMessage` whose `result` is a `Card` with a `name`. I branch on `msg.obj instanceof ServiceRequest` and otherwise treat the object as a `ServiceMessage`. The two types have separate status enums, `ServiceRequest.ResultStatus` and `ServiceMessage.ResponseStatus`, so each branch checks its own `SUCCEEDED`. I could give both services a common reply type, but that reaches into the services and other callers. The handler is the only place that needs the owner's name, so I keep the branching there.

The progress dialog is dismissed first, before the status checks, so a failed lookup never leaves the user stuck behind a spinner. On any status other than `SUCCEEDED` the handler just returns. The inquiry button stays visible, the result fields stay hidden, and the user can correct the number and ask again. On success the handler sets `ownerNameField`, makes `resultLabel`, `ownerLabel`, `ownerNameField`, `amountField`, `emailField` and `confirmButton` visible, and sets `inquiryButton` to `INVISIBLE`. This is the mirror of the reset done when the destination number is edited or picked from the list. There, those same views are hidden again and the inquiry button comes back, so a stale owner can never sit next to a changed destination.

Several names this file uses no longer match the rest of the project, so I align them while I'm here. The e-mail suggestions for `emailField` are loaded in two places: once when the form is built, and again after a transfer so new addresses show up. Both now go through `ContactDao.instance`, and the user-id filter is keyed on `ContactItem.Column.USER_ID`. That replaces `EmailStore`, `EmailTable` and the `BaseDao`-typed local. The card lookups that fill the source and destination adapters pass `Card.CardOwnership.OWN` instead of `Card.Ownership.OWN`. The field holding bound connections is called `connections`. The inquiry path adds to it, and `getPendingRequests` returns it, which the confirmation dialog relies on when it registers its `TransferServiceConnection`. The imports change to match, including `OthersAccountBinding`. I still need to look at whether any other code refers to the old names.

The search handler reads fields such as `confirmButton` and `inquiryButton` directly. The text watcher and item listener reach the same views as static members of `FundTransferFormActivity`. So these fields must be assigned once the layout is inflated, and the watcher's null check on `confirmButton` covers the time before that. I still need to confirm that the inquiry's progress dialog is the same `progressDialog` this handler dismisses.

A test should drive the whole flow. It logs in, opens Fund transfer, chooses an account source, enters a destination account that belongs to someone else, taps inquiry, and waits for the bank. It then asserts that the owner's name appears on screen. Beyond that, it should show the revealed amount field and confirm button actually work. A transfer with the right transfer password should land in the inbox with an ok answer and lower the source balance. A zero amount should be refused with "The amount must be more than zero.", and a wrong password should leave the balance unchanged.